The password-recovery and registration screens ask for SMS verification codes by passing bare numbers, 101002 and 101001, as the code type. Those values are opaque and easy to mistype or let drift between screens. Give these code types meaningful names shared by every caller, so each call says which code it is requesting.

In GetPasswordActivity the verify-code call is presenter.sendVerifyCode(101002, phone, listener). RegActivity does the same with 101001. Nothing at the call site explains what these numbers are, and a typo would still compile and send the wrong type. The fix is a shared enums class, Sms, with a nested VerifyCodeType holding USER_GET_PASSWORD and USER_REG. Both activities import it and pass the named value.

Whether that value is an int constant or a real enum depends on sendVerifyCode's signature. If it still takes an int, int constants slot in with no further change. A true enum would mean changing SmsPresenter and mapping back to the server's numbers. Either way the wire values must stay exactly 101002 and 101001. A test should assert that each named type resolves to its old number, so the requests the server sees do not change. I'm also replacing the literal result code in SearchActivity with a Constant entry in the same spirit.